The main activity and several related classes produce a stream of compiler and lint warnings: imports that are never used, local variables that only copy a property of the same name, and not-null assertions on a view binding that can never be null. None of these change behaviour, but they bury the warnings that matter. The code should compile without these warnings, and the app should behave exactly as it does now.

In `MainActivity`, `onCreate` reads `currentTheme` into a local `theme` and then calls `this.setTheme(theme)`. `onCreateOptionsMenu` declares a local `menuInflater` that shadows the activity property and is assigned from it, and that local is the only use of the `MenuInflater` import. Elsewhere `binding!!` is used for `shareBtn`, `unlockFeatures` and `navHostFragment`. `binding` is assigned directly from `ActivityMainBinding.inflate` in `onCreate`, so it is probably a non-null `lateinit` property, which makes every `!!` redundant and a warning. I will pass `currentTheme` straight to `setTheme`, drop the shadowing local and its import, and remove the assertions. Keeping the locals with different names would silence the shadowing warning but keep the noise, so I remove them.

The same kinds of warning appear in other classes, and I will clean them up together. `RatingFragment` and `EditProfileFragment` copy `binding.root` into a local before returning it. `SettingPage` computes `selected` and never reads it. `App.initializeComponent` shadows `applicationContext` with a local, and that is its only use of the `Context` import. `FakeTweetFragment` builds a `RequestOptions` that is never applied. The one place I must be careful is Glide. The unused options use `RoundedCorners(16)`, while the transform that is actually applied uses `RoundedCorners(24)`. I keep the applied value, so rendered images stay the same. Applying the options object instead would change the corner radius.

No behaviour should change, so no new test is needed beyond what already exists. The check is a clean build with these warnings gone. A quick run should confirm that edit and preview mode still toggle the share button text and the unlock-features visibility, and that sharing still renders `main_view`.